When the app starts several screens close together, a test helper that waits for a screen of a given class drops every other started screen it reads past. A later wait for one of those screens then hangs or fails. Screens started in the meantime should stay queued until a test asks for them. Each launch should begin with an empty queue.

Host.next drains the shadow application's started-activity queue with getNextStartedActivity inside waitFor. It keeps only an intent whose component class name matches cls. Any other intent it pulls off is thrown away, because getNextStartedActivity consumes it. If the app starts screen A and then screen B, and the test asks for B first, A is lost for good. If two matches arrive in one poll, the code keeps the last one and the earlier one is gone too.

I'll keep a static list of started intents. Each poll moves everything from the shadow queue into that list. It then scans the list in start order, and on the first match it removes that intent and returns true, so non-matching screens wait their turn. Peeking at the shadow queue without consuming it isn't possible through getNextStartedActivity, so I need my own buffer. Because the list is static, launch() must clear it, or leftovers from an earlier test could match. Removing inside the for-each loop is fine because we return right away. A test should start two screens, ask for the second, then the first, and both should resolve.